When the start tool is run with "back" in -Dclicks, it only checks whether the screen finished and drops to the one below. If pressing back starts another screen, the tool does not follow it. The run then prints and saves the wrong screen, and the queued start may be picked up by a later click instead. Back should be handled like any other click: a screen it starts is opened in turn, and a screen it finishes gives way to the one below.

Right now the loop treats "back" as a special case. It dispatches the key down and up events on the activity, idles the main looper, pops the screen below if the activity is finishing, and then does a `continue`. Because of that `continue`, the `getNextStartedActivity()` check that follows ordinary clicks never runs for back. A back handler that launches an activity is therefore ignored, and its intent probably stays queued in the shadow. It would then come out at the next click and be blamed on the wrong view. The fix is to make back and a view click two branches of one if/else that share the rest of the step. Both then reach the same idle, the same next-started-activity check and the same finishing/pop handling. I prefer this to copying the started-activity handling into the back branch, because that would leave two paths that could drift apart. Everything after the branch stays as it is, so a plain back that only finishes still pops the screen below just as before.

A test should press back on a screen whose back handling starts another activity and check that the printed texts and the picture come from the started screen. A second case should check that a plain back still returns to the screen below. I'll also rewrap the class comment while I'm in the file; its wording stays the same.